The worker thread that makes every RtcEngine call exposes its public operations under names with a trailing "2": joinChannel2, leaveChannel2, configEngine2, preview2 and exit2. The suffix says nothing to callers. It reads like a leftover variant, and the class comment has to explain the convention in an awkward way. Callers such as the live room screen and the application's worker shutdown should use plain names: joinChannel, leaveChannel, configEngine, preview and exit. Behaviour must stay exactly as it is. Calls from other threads are still posted and return at once, and queued calls still run in order on the worker thread.

Today RtcWorkerThread owns a Looper and funnels every engine call through it. Each of joinChannel2, leaveChannel2, configEngine2, preview2 and exit2 checks whether Thread.currentThread() is the worker. If it isn't, the method logs a warning and posts a message (MSG_JOIN, MSG_LEAVE, MSG_CONFIG, MSG_PREVIEW, MSG_EXIT), then returns at once. The handler unpacks the message and calls the same method again, now on the worker thread, where it does the real work. The log strings already say "joinChannel()", "configEngine()", "preview()" and "exit()" without the suffix. The class comment describes the methods as "each public method ending in 2", which is an odd way to define an API.

The need is naming, not behaviour. The "2" carries no meaning, and nothing I can find justifies it. I want the five public methods to take plain names. The class comment should list them explicitly rather than point at a suffix. I considered keeping the old names as deprecated forwarders, but the callers belong to the same app and can be updated together, so extra aliases would only keep the confusion alive. Overloading is not a concern. joinChannel, leaveChannel, configEngine and preview don't collide with anything on Thread. I'll check that none of these names clash with another method on this class, since I haven't looked at every member.

exit() needs a closer look. Thread has no public or protected method called exit, so this adds a new public final method rather than overriding anything, and the Thread.exit that some runtimes keep is private. I'll confirm it compiles on the Android target. The handler's self-calls in handleMessage must be renamed along with the methods. Otherwise they would fail to compile, or call something else. The rest of each method body stays as it is: the thread check, the waitUntilReady note in joinChannel, the unsigned uid logging in preview, and the message codes.

Other code has to follow. LiveRoomActivity calls joinChannel2 in doJoinChanel from both branches of the mSignKey check, configEngine2 where it sets the role and profile, and leaveChannel2 when leaving. HYApplication.stopWorkerThread calls exit2 before join(). All of these move to the new names. I'll also search the project for any remaining references to preview2 or the other old names, probably in other activities or fragments that start the preview.

A test should pin down the unchanged contract. Calling joinChannel, leaveChannel, configEngine or preview from another thread must return without running the engine call inline. The queued calls must then run on the worker thread in the order they were sent. Calling exit from outside must stop the Looper so that the worker join() in stopWorkerThread completes. A compile-level check is also worth having: no caller should still use a suffixed name.